The item providers on the "me" and home screens fetch the row's data binding in inconsistent ways. Some read a property and cast it, and others call a method and cast the result. I want one uniform, typed way of getting each row's binding so that convert stays readable and the binding's nullability stays explicit.

Right now convert in UserFragmentFunctionProvider reads helper.binding and casts it to ItemFragMeFunctionBinding?. The sibling providers each do it their own way. UserFragmentTopProvider uses the same unsafe nullable cast. HomeItemProvider and HomeLikeProvider use a safe cast, as?. DynamicVideoProvider calls getBinding() and then casts. The binding is attached once in onViewHolderCreated through DataBindingUtil.bind, so convert only has to read it back. The mix of forms is noise, and a plain nullable cast would probably throw instead of yielding null if the stored binding were a different type.

I'm replacing all of these with the generic getBinding<T>() on BaseViewHolder, which returns a nullable typed binding. The existing binding?.let and binding?.run guards keep their meaning: a row with no binding is skipped, not crashed on. The comments that mention helper.binding need the same wording update. A test should check two things. A row bound in onViewHolderCreated should have its title and list filled in. A holder whose itemView was never bound should leave the row untouched without crashing.